Code that holds an ItemStore cannot find out when the store's contents change. It has to re-read the store or guess. Callers want to register a callback that runs after every setItems or clear, whatever the store is backed by, so views and caches stay current. Registering the same callback twice should not make it fire twice.

Today ItemStore2.setItems and clear switch on kind and write straight into the backing source. In the default case of clear, that means running a database query through DatabaseCalls.perform. Nothing is told afterward. The interface needs an addListener(Runnable) method. DelegatingListStore also implements ItemStore, so it has to forward the call to the store its LazyValue holds. Any other implementations probably need a look too.

I'll move the existing switch bodies into private methods and have the public setItems and clear call them, then notify. That way every kind gets notified in one place, with no notify call added inside each branch. Listeners go in a plain list, and addListener skips one that is already present by equals. That matters for BroadcastListener, whose equality is by owner and kind. I'll notify over a copy of the list, so a listener that adds another listener during run doesn't break the loop. Tests should check that a listener fires once per setItems and once per clear, that adding an equal listener twice gives one call, and that adding a listener from inside a callback doesn't throw.